On the knowledge-base search screen, a failed search request leaves the progress bar spinning forever with no message and no way to retry. Typing several queries quickly can also let an older, slower response overwrite the results for the latest query. Failed searches should stop the spinner and offer the usual no-internet retry, and only the newest query's results should be shown.

Right now the SearchModel observer in KnowledgeBaseSearch has empty onError and onSubscribe. If the request fails, mprogressbar stays visible and the user gets nothing. Every keystroke-driven query starts its own subscription, and nothing cancels the earlier ones, so responses can land out of order. The other fragments that fetch data have the same empty onError, so I'm giving their first-page requests the same handling: hide the progress bar and call noInternetConnectionDialog(activity), while a failed later page is asked for again on the next scroll. This reuses the existing retry dialog instead of adding a new error view. The isAdded guard matters because the error can arrive after the fragment has been detached, the same case onNext already guards against.

For stale results, I keep a nullable Disposable field and, in onSubscribe, dispose the previous one before storing the new one. That is simpler than rebuilding the pipeline with switchMap, and it fits the observer-per-call structure already here. BlogSearchFragment gets the identical change. A test should check that a slow earlier query's result never reaches the UI once a newer query has started, and that an error hides the progress bar.